Pressing Done after renaming a plate set on its detail screen starts two saves: one for the Done key and a second for the focus loss that follows it. Separately, if the screen reloads the set while a save is still finishing, the reload can fail to read it, leaving the plate count wrong. One edit should make one save, and a reload that overlaps a save should still show the set correctly.

The name field on the detail screen probably saves in a background task both when the editor action fires and when the field loses focus. Done clears focus, so the first save is followed by a second task doing the same work concurrently. The reload problem probably comes from the save task closing a database connection that the reload has already opened or is about to use. I should make sure a focus loss starts no save while one for the same edit is already running or the name is unchanged, rather than dropping the focus-loss save altogether, because a plain clearFocus without Done must still save. For the database, each task should hold its own handle, or the save should not close one that another task is using, so closing after a save cannot break a reload that is still running.

The test should pin down both cases. I'll capture queued tasks with ShadowPausedAsyncTask.overrideExecutor, press Done, and assert that exactly one task is queued before running it and checking the stored name. Then I'll edit again, clear focus, call reloadPlateset while the save is still queued, run the tasks in their queued order with runTasksInline letting any nested work finish, and assert that the new name is stored and the plate count reads "2".